The UI tests that drive the emulated phone are flaky. They assert game state right after a key press, or after fixed sleeps, so they fail whenever the game is slower than expected. Each check should wait a bounded time for the expected state, and the tests should pass reliably.

Today the helper class gives the tests `until`, which polls a boolean check with a timeout. For exact values, though, the tests call assertEquals right after press or hold, or they sleep for a fixed time first. The game runs on its own thread, so the value often has not changed yet. A bare `until` would fix the timing, but on a timeout it only says the check failed. I want a small `expect(expected, value)` instead: it polls up to 3 s while the value differs, then calls assertEquals once more, so a failure still reports the actual value. It takes a `Value` interface, an int supplier that may throw, so lambdas and method references like DrillTest::state fit.

Some tests also wait for motion to stop, such as a walk that ends against a wall or a camera that has stopped. For those, `settled` polls every 20 ms and returns once the value has been unchanged for 25 polls in a row, about half a second. It has no upper bound, so it only suits values that do stop changing.

The callers in DrillTest, LevelTest and EventTest then switch to these helpers. DrillTest's walk-right loop uses `settled` on LevelTest::x.